The credential-reading code in CredentialStore copies each FileInputStream into a redundant local InputStream alias before reading it. That adds noise to the email and password reading paths. The wanted outcome is simpler code that reads each stream directly, with the same results.

Right now, both the email and password readers open an EncryptedFile through SharedPrefs, store the returned FileInputStream in a local named input, and then assign it to a second local source of type InputStream. That is the only use of the java.io.InputStream import. The loop reads from source one byte at a time until read returns -1 and writes the bytes into a ByteArrayOutputStream. The alias adds nothing, because FileInputStream already provides read(), and two names for one stream make it harder to see what is actually being consumed and what needs closing.

I'll remove the alias in both methods, call input.read() directly, and drop the InputStream import since nothing else uses it. This is a purely cosmetic change: the loop exit on -1, the byte copying, and the surrounding try blocks stay as they are. The stored email and password come back byte-for-byte identical. A test should write known values and check that both readers return them unchanged, including an empty file.